The project explorer keeps showing diagram nodes for diagrams that are gone. When the content provider's adapter is taken off a diagram, the matching node often stays in the tree. When a diagram node is removed in the other place that removes nodes (the one that also closes the diagram's editor), the diagram keeps the provider's adapter and its map entry. Also, asking for the diagram model of a null file fails instead of returning nothing. Stale nodes should go away cleanly, and a null file should give no model.

In the notification handler, when the old value equals our adapter and the notifier is in getDiagramNodeMap(), I call diagramNode.setDiagram(null) first. Only then do I ask the parent IDiagramModel whether hasDiagram((Diagram)notifier). That check probably looks at the diagrams of its child nodes, so once I have cut the diagram from the node the check likely fails and removeChildren never runs. The stale node stays in the tree. The fix is to check and remove the node from its parent first, and only then clear its diagram. I also fix the comment so it states that order.

In the removal path near the editor close, I take the node out of its parent, clear its diagram and remove it from the viewer. However, the diagram still carries our adapter and the map still holds diagram to node. That keeps the stale node reachable. It may also later trigger the handler on a node that no longer has a parent. So I remove the adapter from diagram.eAdapters() and drop the map entry there too. Because the map entry is dropped only after the adapter is removed, the handler's containsKey check will probably not skip any notification that the adapter's removal sends.

getRootDataDiagramFolder(IFile) already returns null for a null file, and its comment says getDiagramModel(IFile) does not handle that. Rather than requiring callers to guard, getDiagramModel(IFile) returns null when there is no folder, and I update the comment to match. Tests should check three things. Removing the adapter from a diagram removes its node from the parent. After the editor-closing removal, the diagram no longer holds the adapter or a map entry. getDiagramModel((IFile)null) returns null.